The settings screen's Bluetooth LE advertising checkbox has no shared preference key in the prefs class. The settings code and the permission callback need one stable key for it. That way, once BLUETOOTH_ADVERTISE and POST_NOTIFICATIONS are granted, the checkbox can be switched on and kept in sync with the stored value.

The Prefs class already holds the keys for the other settings checkboxes: sync, background notifications, and the API 29 audio monitoring preference. It has nothing for BLE advertising. Elsewhere, the settings fragment still fetches that key through a resource lookup with o(2131820991) and resyncs it silently from stored prefs. The new permission callback needs to turn the checkbox on by key once both the advertise and notification permissions are granted. A constant in Prefs, next to the related keys, gives both sides one name. Its doc comment should record the two required permissions. Deriving the key from the resource ID in the callback would tie the callback to a Context for no good reason.

The string value has to match the preference key used in the settings XML. That probably means "ble_advertising", and I still need to check it. If the two differ, the permission callback writes to a preference that doesn't exist. A test should check that the checkbox turns on only after both permissions come back granted, and stays off otherwise.